Our binding classes, LoadMoreListBinding2 among them, implement an unclearly named interface, o000oOoO_2, rather than AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot accept them. They should present the standard ViewBinding contract so they fit with the usual AndroidX tooling and helpers.

LoadMoreListBinding2 keeps a non-null LinearLayout root plus two included sub-layouts, each wrapped in its own binding. It declares o000oOoO_2 as its interface, imported from the o00oO0O package. That type's name is unclear. Because the class implements it instead of androidx.viewbinding.ViewBinding, anything generic over ViewBinding rejects these bindings. The fix is to implement ViewBinding directly. The getRoot the class already exposes should satisfy that contract, though I still need to check its signature. I drop the o000oOoO_2 import but keep o0OoOo0_2, which the class probably still uses for its bind logic.

This has to happen in every sibling binding at once, including MessageBinding, the one this class wraps, so that they stay interchangeable. Afterwards I need to check whether anything else still references o000oOoO_2. A useful test asserts that each binding is an instance of ViewBinding and that getRoot returns the inflated root.